The generated struct classes, CampTeam among them, compare fields in equals through a utility method called only `a`. That name says nothing, so readers cannot tell it is an equality check, and it shares that name with the hashing helper. Equality code should read plainly while behaving exactly as it does now.

CampTeam.equals casts the other object and then chains JceUtil.a calls over lTid, sLogoUrl, iCamp, iCampStat and sName. The primitive fields pick the numeric overloads. The two strings are cast to Object so they hit the Object overload, which the comment says also handles a null on either side. Other structs use the same `a` name for hashing, for example JceUtil.a(sName) in CountrySimpleInfo.hashCode. So the one name covers two different jobs.

I will switch each call to JceUtil.equals and keep the (Object) casts, so overload resolution lands on the same variants as before. The calls are qualified by class name, so a static two-argument equals should not clash with the instance equals. The same switch has to reach every struct that calls these helpers, along with the hashing calls. JceUtil itself probably needs the matching names, which still needs a look.

A test should check that:
- two CampTeam objects with identical fields are equal
- a single differing field makes them unequal
- null strings on both sides count as equal
- null against non-null is unequal